When registration fails on the registration screen, the failure is not handled: the spinner is never dismissed, the shop's reason never appears, and the stored registration timestamp is not cleared. The user is left on a loading screen with no way to understand or retry. A failed registration should stop the loading state, clear the registration timestamp so a new attempt can start fresh, and show the shop's error message on the registration screen. Failures that carry no shop response should at least be logged for diagnosis. The password-screen handling still waits on issue 9.

In `AuthResponseHandler`, the `2 ->` branch for `RegistrationAuthenticationFragment` sits inside a comment block. The `else` branch for `UsePasswordFragment` and the imports they both need (`ApiErrorResponse`, `ErrorParser`, `EmpError`, `AppPreferences`, `Logger`) are commented out too. So a registration error routed here with kind 2 is probably just dropped. The commented code also refers to names that no longer fit this project: `Logger`, `ErrorParser.parse`, `EmpError` and `showApiError`. The error path the shop actually produces is a `retrofit2.HttpException`, and the other registration callbacks use `ApiResponseParser.parseErrorResponse(...)`, `Logger2` and `fragment.showRegistrationError(...)`.

I will bring the registration branch back and move the comment marker so it covers only the `UsePasswordFragment` part, which stays parked under issue 9. I will import `ApiResponseParser` as `ErrorParser` and `HttpException` as `EmpError` instead of renaming every use, so the branch and the still-commented block keep reading the same. Inside the branch I switch to `Logger2.logBreadcrumb`/`logException` and call `throwable.response()` as a method. I also call `showRegistrationError` so the screen shows errors the same way `SuccessCallback` kind 2 and `RegistrationResponseConsumer` do. The bare `Logger.enabled` read is unclear in purpose, so I keep it, only switching it to `Logger2.enabled`.

Edge cases: `response()` is nullable on `HttpException`, so I still need to check that `parseErrorResponse` accepts null. A non-HTTP failure, such as a network error, only gets logged and shows no message, although loading is hidden and the timestamp is reset either way. I also need to confirm that `RegistrationAuthenticationFragment` exposes `hideLoading` and `showRegistrationError`, and that the registration call passes kind 2 here. A test should pin down three things. An `HttpException` hides loading, sets `REGISTRATION_TIMESTAMP` to 0 and passes the parsed error to `showRegistrationError`. Any other throwable resets the timestamp, hides loading and logs without showing an error. Kind 2 no longer falls through silently.